The domain intent entities in this package, RelayContent among them, import their reader, writer and parse-exception types from packages that are inconsistent across files: app.naming, writing, writer, parsing, error and exceptions. Some of them also call object-mapper factory methods that are unclear, such as t() and createWriter(). The objects they work with are Jackson trees created through IntentUtils.objectMapper. The entities should read and write Jackson nodes directly, with consistent imports and exception types, so the domain classes compile together and share one serialization contract.

RelayContent.read currently takes an IntentReader, checks has("content_type") and passes get("content_type") to IntentUtils.readSlot. It declares IntentParseException from a parsing package. write builds its output with IntentUtils.objectMapper.createObjectNode() but stores the result in an IntentWriter, then sets "content_type" when the field is present, and returns it typed as IntentReader. Those calls (has, get, set, createObjectNode) are Jackson tree operations, so the real contract is JsonNode in and ObjectNode out. The odd wrapper types and their scattered import packages only get in the way. Sibling classes show the same drift, with different packages for IntentWriter and IntentParseException and calls like objectMapper.t().

I will use Jackson's own types rather than unify the custom wrappers: JsonNode for the read parameter and the write return, ObjectNode for the node being built, and JsonProcessingException in the throws clause. The method bodies stay the same. The behaviour stays the same too. instance is still ignored, content_type is still read only when its key exists, and the output still holds at most "content_type".

The same signature change has to be made in AppLock, ApplicationNetwork, Taplus, BlackList, InputMethod and probably other domain entities, replacing t() and createWriter() with createObjectNode(). Callers that invoke these static read and write methods, possibly reflectively since InvocationTargetException is declared, probably need a look so the parameter types line up. A test should round-trip RelayContent with and without content_type, checking that an absent key yields an empty object and a present one survives read then write.